When a widget service is started more than once, each start registers its broadcast receiver and content observer again. After that, a single calendar event change relays widget updates several times. Every event change should trigger exactly one update relay, however often the service is started.

At present CalendarEventUpdateService builds its IntentFilter, registers the receiver for its three actions, and registers mContentObserver on EventDefine.AndroidEvents.CONTENT_URI, all inside onStart. The system calls onStart for every startService, but onCreate runs only once for a live service. So a second start adds a second receiver and a second observer. One change to the events table then fires every copy, and WidgetUpdateHandlerService is started once per copy. The fix is to move all of that setup into onCreate and leave onStart as a bare call to super. I prefer this to keeping a "registered" flag in onStart, because onCreate is the lifecycle point that runs once and it pairs with the unregistering that probably happens in onDestroy. That pairing still needs a check.

CalendarWidgetService has the same defect and gets the same move. A test should create each service, start it twice, insert one event, let the main looper run, and assert that WidgetUpdateHandlerService and CalendarWidgetUpdateService are each started exactly once.